GameData has misleading method names. getFontData returns a character set, not font data, and onKeyAction picks the language rather than handling keys. The names should say what the methods do. Comments in other places, including the CHARSETS doc in DataBuilder, should refer to them correctly so readers aren't misled.

GameData.getFontData(n) builds a StringBuffer of the printable ASCII characters starting at 33, so no space, and adds the letters of the language for n from 5 to 12. MainCanvas passes the result to BitmapFont as its charset. The name suggests glyph data, but it returns the characters a font covers. GameData.onKeyAction(id) sets language to id less 20 and moves to state 0, so it is really the language choice, not general key handling. I am renaming them getCharset and chooseLanguage, which is purely a naming fix with no change in behaviour.

Every caller has to follow. That means the eight BitmapFont constructions in MainCanvas, the GameData class comment that says EventHandler hands the flag over, and EventHandler itself, which probably calls the old name and needs checking. The DataBuilder CHARSETS javadoc points at GameData.getFontData(5..12) and must name getCharset instead. A test would pin each getCharset(n) to the matching CHARSETS entry. It would also check that chooseLanguage with ids 20 to 23 gives languages 0 to 3.